The home-screen widget's serializer for NextUpWidgetDate does not build against the kotlinx.serialization library the app ships with. Its imports point at packages such as decoding, descriptors, jsonencoding, pluginsupport, serializers and support, and its serialize method takes a StructureEncoder rather than the library's Encoder. As a result, the widget's date entries cannot be turned into stored data or read back. The serializer should compile and work with the real library and keep the same wire shape: date, weekDay and eventId as required strings at indices 0, 1 and 2.

Today NextUpWidgetDateSerializer implements GeneratedSerializer and writes the three fields in index order: date, then weekDay, then eventId. It reads them back through a CompositeDecoder, tracks which indices it has seen in a mask, and passes that mask to the NextUpWidgetDate constructor. The constructor throws if any of the mask's three low bits is not set. That logic is fine. The problem is the surrounding types. Every import names a package that is probably not part of kotlinx.serialization or the Kotlin runtime. Also, serialize takes a StructureEncoder, so even with the imports fixed it would not override KSerializer's serialize(Encoder, value).

I will point the imports at kotlinx.serialization.encoding, descriptors, internal and the root package, and take Intrinsics from kotlin.jvm.internal. I will change the parameter to Encoder and store the result of beginStructure as a CompositeEncoder. I prefer this to adding shim classes under the old package names, which would only hide the mismatch. I also need to override typeParametersSerializers. GeneratedSerializer gives it a body in Kotlin, but a Java implementor probably still has to declare it. I will delegate to GeneratedSerializer.DefaultImpls so the library's default behaviour applies. NextUpWidgetDate has no type parameters, so that default should suit it.

The same fixes have to land in NextUpWidgetEventSerializer, in the KSerializer imports of both companion accessors, and in the two data classes. Those classes now use PluginExceptionsKt and compute hashCode and toString inline instead of through helper classes. A test should round-trip a NextUpWidgetDate through Json and check field order and names. It should also check that input missing any of the three fields fails with the missing-field exception, not a partly built object.